When the tasklet that reads job execution context data fails to load its data, it only logs the error and the step still finishes as successful. A failed read should make the step fail, so the job reflects the problem and no empty value gets published downstream.

Right now `execute` in `ReadingJobExecutionContextTasklet` wraps the query and load in a try block. The catch block logs "Can not load data" with the exception and then falls through to return `RepeatStatus.FINISHED`. The existing comment says this on purpose: read errors are only logged and the step finishes normally. That is the cause. Spring Batch only marks a step failed when the tasklet throws, so a swallowed exception looks like success. The single value meant for publishing is probably left unset, and later steps would use that without any sign of the failure.

I keep the log and rethrow the same exception from the catch block. This keeps the error in our own log and lets the framework record the failure. `execute` already declares `throws Exception`, so nothing else needs to change. Removing the try/catch altogether would also work, but it would drop our log message. I also rewrite the comment so it states the new behaviour. A test should make the read throw and check that the step ends FAILED, not COMPLETED. It should also check that a successful read still returns FINISHED.